The error-mapping function used by our Rx call adapter refers to RxJava types by unclear names (`p_2`, `s_2`, `z_2`, `n_2`) that are not RxJava's public API, so this file doesn't compile against the library we ship. Related adapter and switch-function classes have the same problem. The file should use RxJava's real types and factory method, and keep today's behaviour for each selector. That includes how HTTP, IO, illegal-argument and network failures become `ApiResponse` values, and that only `NetworkError` is reported to the UI. Until it builds, the network error path can't be trusted or tested.

Today `ErrorMappingFunction` holds a `target` and an integer `selector`. For selectors 0 through 15 it invokes `target` as a function and casts the result to a type chosen per case. Any other selector treats `target` as the RxCallAdapter and the input as a failure. An `HttpException` is turned into an `ApiResponse` error, and if the error body can't be deserialized it becomes an `ApiError` wrapping an IOException. An `IOException` is wrapped in `ApiError`. An `IllegalArgumentException` becomes `ApiResponse.Success(null)`. A `NetworkError` is first passed to `adapter.uiReporter.report` and then wrapped in `ApiResponse.Error`. Anything else is rethrown. Each recovered value is emitted through `p_2.B(...)`.

The trouble is the names. `io.reactivex.p_2`, `s_2`, `z_2` and `io.reactivex.functions.n_2` are not RxJava types. The cast targets and the emitting call both depend on them, so the class can't resolve its supertype, its casts, or its factory call. From how they are used, I read `p_2` with its static `B` as `Observable` and `Observable.just`, `s_2<*>` as `ObservableSource<*>`, and `z_2<*>` as `SingleSource<*>`. The sibling adapter and switch classes that change alongside this one use those same mappings, which supports the reading.

I'll use fully qualified names here, such as `io.reactivex.Observable.just<Any?>` and `io.reactivex.ObservableSource<*>`, rather than adding imports, and I'll drop the `p_2` import. The rest of this file already qualifies `s_2` and `z_2` inline, so the local style stays the same. Some of the other classes import the real types, and either way works. For the supertype I'm writing `io.reactivex.functions.Predicate<Any?, Any?>` in place of `n_2`. I still need to check that against RxJava's actual interface: its type parameter count, and whether `apply` or `test` is the overridden method, since this class returns mapped values rather than booleans. I'd rather confirm that before relying on it than assume the naming lines up.

The edge cases that matter are the type arguments and the per-case behaviour. I'll keep `just` explicitly typed as `Any?` so every branch of the `when` unifies to the same type. Selectors 4, 7 and 10 stay `ObservableSource`, and 12 and 13 stay `SingleSource`. They must not be collapsed into `Observable`, or a `Single` returned by a mapper would fail the cast. The rethrow in the `else` branch and the single UI report for `NetworkError` must not move. Other files with the same cast tables need the same renaming, and at least one of them also moves `ApiResponse` to `app.network`. I still need to check the import of `ApiResponse` in this file.

Tests should pin the failure branch, since that is where real behaviour lives. An `HttpException` with an unparsable body should emit one `ApiError` whose cause mentions "Couldn't deserialize error body". An `IOException` should emit an `ApiError` carrying the same exception. An `IllegalArgumentException` should emit `Success` with a null body. A `NetworkError` should call `uiReporter.report` exactly once and emit `ApiResponse.Error`. Any other throwable should propagate. A couple of cast selectors, for example 4 and 12, should accept an `ObservableSource` and a `SingleSource` respectively.